WeChat sign-in from the H5 page does not work. When WeChat returns an auth code to the app's entry screen, the request that trades that code for an access token is sent with the signed-in user's session token and user id. It is not sent with the app's own WeChat credentials. If no one is signed in yet, the screen throws before any request is made and never finishes. The code should be exchanged properly, the user's WeChat profile should reach the page's callback, and the entry screen should close.

Right now `loadUserInfo` takes the code from the auth response and calls `getWxAccessToken(token, phoneId, …)`. It fills those two arguments from `AppConfig.sessionToken!!` and `AppConfig.userId!!`. Those are our own session values, not WeChat's app id and secret. The exchange therefore cannot succeed. Worse, the comment above them admits that a null throws before any request and leaves the activity unfinished. A first-time WeChat sign-in is exactly the case where no session exists yet, so it breaks at the worst moment. The fix is to pass `AppConfig.wxAppId` and `AppConfig.wxAppSecret`, which are what the token endpoint expects. The rest of the chain, the cast to `WXAccessTokenEntity`, the user-info fetch and `broadcastUserInfo`, can stay as it is.

The service lookup is a chain of single-letter calls, `com.jess.arms.d.a_2.a(this).c().a(...)`, and what each step does is unclear. I'd rather use the arms API by its readable names, `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(ApiService::class.java)`. Then anyone reading it can see that it gets the app component, then the repository manager, then a Retrofit service. Leaving the opaque chain in place would keep this path impossible to review or step through.

Logging goes through `app.log.Logger` with `logFormat` and `logMessage`. I'll move these calls to `Timber.d` and drop the `Logger` import. That matches the logging used elsewhere, and it means log output in tests needs no extra setup. The messages stay the same, and the access-token log still masks the token and prints only the openid.

A test should drive the whole path. The page calls the bridge's `wxLogin`, and WeChat then answers the entry activity with an `ERR_OK` `SendAuth.Resp` carrying a code. The test should assert that `callbackUserInfo` receives the nickname, gender, image URL, openId and unionId with errorCode 0, and that the entry activity finishes. It should also send an `ERR_AUTH_DENIED` response and check that the page gets errorCode 1 with "微信登录失败". Together these confirm that a refusal still reaches the page, not just a success.